The profile model exposes several fields with capitalised names (VATAddress, CompanyCategoryID, StateID, CountryID, VATNumber, DepartmentID, CountryStateConfigurationID), while the rest of the class uses lowerCamelCase. The profile screen already reads some of them as vATNumber, vATAddress and stateID, so the names do not line up. These properties should follow the usual Kotlin naming, and the JSON mapping must not change.

ProfileDataDatum mixes naming styles. Most properties are lowerCamelCase, such as billingAddress, companyAddress and billingStateID, but a handful keep the capitalised JSON key as the Kotlin name. Profile_Fragment's userProfile already reads vATNumber, vATAddress and stateID, and those names do not match the current declarations. I will rename those properties to lowerCamelCase: vATAddress, companyCategoryID, stateID, countryID, vATNumber, departmentID and countryStateConfigurationID. Every one of them carries @SerializedName with the exact server key, so Gson keeps mapping the same JSON, and only Kotlin call sites are affected.

GSTINNo is declared as a @JvmField, and the fragment reads PANNo and GSTINNo as pANNo and gSTINNo, so I will leave the declarations alone and change those reads to PANNo and GSTINNo. The same clean-up applies to SalutationAndCountry, SalutationAndCountryData and UpdateProfileData. Every use of the old names across the project, including anything that reads companyCategoryID, countryID, departmentID or countryStateConfigurationID, still needs a search and update. A test should deserialize a sample profile response and check that each renamed property is filled from its original key.